The parameters of `StartupTimer.endStartup` have names that are unclear. One of them shadows the timer's own `isAppRestart` state, so the body has to write `this.` to tell them apart. The parameters should be renamed to read clearly, and startup timing, logging and analytics must behave exactly as they do now.

Right now `endStartup(log, analyticsService, isAppRestart = false)` computes the elapsed time since `appStartTime` and logs "Last step: …". It logs `AppRestartFinished` only if startup already finished and the stored `this.isAppRestart` is true; otherwise it logs `AppStartUpFinished`. It sends the duration to analytics only on the first call, then sets `startupFinished` and stores the passed flag. The parameter `isAppRestart` shares a name with the property, which makes the deliberate "use the previous call's value" ordering easy to misread.

I'm renaming the three parameters to `eventName`, `firebaseApi` and `dispatchEvent`, and updating the comment that refers to the flag. The logic, ordering and `false` default stay exactly as they are. Any caller that passes these by name will probably need updating, so I'll search the call sites. A test should pin down a few things. Only the first call reaches `logStartupDuration`, with the given name. A second call logs the restart label only when the previous call passed true.